The screen code is cluttered with casts that add nothing, such as `Screen.show((Screen) null)` and casting `Application.game` before reading `visible`. We want these casts dropped so the screen logic reads plainly, with no change in behaviour.

In SplashScreen2 there are three exit paths: two input handlers and a third, more deeply nested branch. Each unloads `pageImages[0]` if it is loaded, clears the current screen with `Screen.show((Screen) null)`, and then calls `Display2.openMainMenu()`. The `(Screen)` cast on a null literal only matters if `show` has more than one single-argument overload, because then a bare `null` would be ambiguous. I need to check that `Screen.show` has one such overload. If it does, writing `Screen.show(null)` compiles to the same call, and I can make the same edit in AbortGameDialog and SplashScreen.

In SplashScreen, `Application.game` is cast to `GameView` before `visible` is read. That only works without the cast if the field is already declared with a type that exposes `visible`, presumably `GameView`. So I need to confirm that declaration before removing the cast and the then-unused `GameView` import. There is no new logic to test. The checks that matter are that everything compiles without an ambiguous-call error, and that the splash and abort flows still clear the screen and open the menu or leave the game exactly as they do now.